The column setup in the headmaster score table builds its header map with raw Pair objects. It also uses a shared Integer variable that serves as both the second column's key and every column's value. This is confusing and gives unchecked-type warnings. The header definitions should read plainly and be properly typed, with no change in behaviour.

Right now the constructor code fills the LinkedHashMap of columns using raw `new Pair(...)`. An `Integer i = 1` does double duty: it is the key for "班级" and the width value for all five columns. A comment is needed just to explain that. The raw Pair sidesteps the declared `Pair<String, Integer>` type and triggers unchecked warnings. The shared variable also invites trouble: someone might change `i` to adjust widths and silently shift the second column's key, breaking the match with each TableCellData's column index.

I'll use literal keys 0 through 4 and the literal value 1, with the diamond `new Pair<>`. The explanatory comment then goes away. Insertion order and keys stay the same, so header order and cell matching don't change. ScoreinfotableActivity has the same pattern, including its optional "图片" column, so I'll fix it the same way. A test should confirm that the header keys and labels come out unchanged.